In the shopping cart edit screen, tapping plus or minus changes the number shown, but the item's stored quantity stays the same. Saving or reading the cart later gives the old quantity. Quantity edits should be kept on the item itself, so the cart stays consistent with what the user sees.

Today the minus and plus click handlers in ShopCartEditAdapter read the current value from tv_num_cartedit, change count, and only call setText on the view. The bean for the row, sb, keeps its old number. The minus path sets the text only when count is still at least 1, and otherwise shows the "至少选择一件商品" toast. The plus path has no upper bound. Since the view is the only thing updated, the change is probably lost when views are recycled, and any code that reads sb.number later sees stale data.

The fix is to write ""+count into sb.number right next to each setText, and only on the branches that really change the display. That way, hitting the lower bound leaves the stored value alone. The plus path stays unbounded. I still need to look at whether sb is the right row's bean inside the listener, and whether whatever saves the cart reads number. A test should tap plus and minus and then check sb.number, including the case where minus is pressed while count is already 1.